The Room open-helper delegate for the channels table uses raw List types for the callback lists it gets back on destructive migration, create and open. It then casts each list to List<RoomDatabase.Callback> inside the for-each loop. Those unchecked casts produce compiler warnings and hide the element type. The same kind of redundant casts and leftover unused locals appear across the channel DAO code. The code should state its types plainly so it compiles cleanly and reads as what it is.

Right now onDestructiveMigration, onCreate and onOpen in ChannelDbOpenHelper each store the result of AppDatabase_Impl.getCallbacksForDrop, getCallbacksForCreate or getCallbacksForOpen in a raw List. They cast it to List<RoomDatabase.Callback> only inside the for-each, so that callback.onDestructiveMigration, onCreate or onOpen can be called on each element. The behaviour is fine, but the raw type plus the unchecked cast means the compiler checks nothing. I want to type the local as List<? extends RoomDatabase.Callback> and iterate it directly. A wildcard is enough because the loop only reads, and it still fits if those getters return a list of some Callback subtype. I need to confirm that their declared return types are assignable to it. The null check stays as it is, because the getters may return null.

The drop ordering stays untouched: the table is dropped first, then the callbacks run. So does the onOpen ordering, where setDatabase and internalInitInvalidationTracker run before the open callbacks. The related cleanups elsewhere have the same goal. In ChannelDeleteCallable, ChannelTask and ChannelLoader, the casts on dao.database, deleteStatement and insertAdapter come out, and so do the unused VIDEO_FORMATS local in BackPressHandler and the imports that become unused. Those cast removals depend on the fields already having the right declared types. A test should check that each callback list is invoked in order, that a null list causes no failure, and that the file compiles without unchecked warnings.